The Black Coffin skill looks for nearby entities around the procedure's passed-in x, y, z instead of around the coffin itself. If the coffin is placed somewhere else, it picks up the wrong entities. The entity search should be centred on the coffin's position.

Right now the procedure summons the coffin and then builds an AABB search with radius 75 (via m_82400_). It sorts the entities it finds by distance to `_center`, and `_center` is `new Vec3(x, y, z)`, the coordinates the procedure was called with. The existing comment says outright that the search is not centred on the coffin. Elsewhere the procedure has `xPos`, `yPos`, `zPos`, which are probably the coffin's coordinates. When those differ from x, y, z, both the set of entities and the order of the loop come from the wrong point.

The fix is to build `_center` from `xPos`, `yPos`, `zPos` and update the comment to match. The radius, the predicate and the sort comparator stay as they are. Because the sort also uses `_center`, the distance ordering will follow the coffin without any extra change. I still need to check that `xPos`, `yPos`, `zPos` are assigned before this block and really hold the coffin's location. A test should place the coffin well away from x, y, z and confirm that only entities near the coffin are processed, nearest first.